Screens and components fetch their Koin view models through a hodgepodge of helpers: various extras builders (defaultExtras, creationExtras, createExtras and others) and a separate obtain call. We want every call site on the single standard Koin view-model API, so lookup behaves the same everywhere and there's one path to maintain.

Right now CategorySectionComponent imports defaultExtras and obtainViewModel from a bare viewmodel package. It builds extras from the current ViewModelStoreOwner, then calls obtainViewModel with the CategorySectionViewModel class, the owner's viewModelStore, a tab-derived key, the extras, a string qualifier and scope, and casts the result back. Other screens do the same through differently named helpers such as creationExtras, creationExtrasOf, createViewModelExtras and createExtras. One role-requirement component already uses a viewmodel-package resolveViewModel. That spread is the problem.

Keeping a local wrapper and renaming it would just add one more variant. So I'm switching the imports to org.koin.viewmodel.defaultExtras and org.koin.viewmodel.resolveViewModel. The call keeps the same argument order: class, store, key, extras, qualifier, scope. Only the function name changes here. I still need to confirm that Koin's resolveViewModel takes its parameters in that order, and that the key and qualifier together still select the per-tab instance. A test should check that different tabs get distinct view models, and that repeated composition under one owner returns the same instance.